The CRM filter adapter launches several pickers for results: department selection, a contact or person picker used in two places, and a country/city picker. It does this with bare numeric request codes (104, 102 and 103). The filter screen that receives these results also has to recognise the same numbers, so the two sides can drift apart without anyone noticing. I want the adapter to use the filter activity's own request-code definitions, so both sides share one source of truth and a picker result cannot be misrouted.

Today the adapter passes literal integers as request codes. The department picker gets 104 after a Bundle carrying crmDepartmentFilterNames and crmDepartmentFilterIds. Both contact-picker branches call startActivityForResult on the context cast to BaseParentActivity with 102, passing the selected friends as a Serializable extra. The CountriesSelectActivity launch uses 103. Whatever handles onActivityResult has to match these numbers by hand. Nothing ties the two together, so changing a code in one place silently breaks the other.

CrmFilterActivity probably already declares named request codes: DEPARTMENT_REQUEST, SINGLE_HEADER_QUEST (an odd name, but I'll keep it as it is) and COUNTRY_CITY_REQUEST. I'll reference those directly and import CrmFilterActivity, instead of adding a second set of constants in the adapter, because a second copy would bring back the same duplication. Before swapping anything I need to confirm that those constants exist and hold 104, 102 and 103 respectively. If any value differs, this is no longer a pure refactor and it would change which branch handles the result.

The adapter still casts context to BaseParentActivity, so the picker results only reach CrmFilterActivity when that is the host. If the adapter is used under another activity, that host's own request-code handling still needs a look. Behaviour should otherwise be the same. A test, or at least a manual check, should confirm three things: picking a department, picking a contact from either branch, and picking a country each update the matching filter item on the filter screen.